The settings screen for the SMS sent when an incoming legacy call is declined still talks to the engine through the old `manager.PhoneManager` singleton and its generic config reader/writer. The rest of the app is moving to `app.audio.SnailPhoneManager`, which the service now builds at startup. This screen should use that same manager and its app-settings parser and writer. The stored "sms_for_decling_incoming_legacy_call" choice has to keep loading and saving as it does today, so the user's selection is not lost.

Right now the activity keeps a `PhoneManager` in `mSPManager`, taken from `PhoneManager.getInstance()` in `onCreate`. `loadTextType` reads the "call"/"sms_for_decling_incoming_legacy_call" key through `config.getReader().getString`. It falls back to `TEXT_TYPE_1` on null and otherwise runs `Integer.valueOf` on the string. `savaTextType` stages the value with `config.getWriter().setString` and then calls `config.save()`. The service now builds `SnailPhoneManager` on its config folder. Sibling screens such as the call bell sound settings and the notice main have already switched to `SnailPhoneManager.getInstance().config`. So this screen is probably the odd one out, still pointing at a manager that no longer matches what the service sets up.

The change is a straight swap. I replace the import and the field type with `app.audio.SnailPhoneManager` and get the instance the same way. For reading I use `config.getAppSettingsParser()`, for staging writes `config.getAppSettingsWriter()`, and for persisting `config.saveAppSettingsFile()`. This matches the pattern the bell sound screen now uses. I keep the section and key names exactly as they are, so values written before still read back. I don't add a default argument to `getString`, because the null check already supplies `TEXT_TYPE_1`. The doc comment's warning still applies: a non-numeric or out-of-range stored value would still throw or index past `mIvSelItems`. I leave that behaviour as it is here and don't change it.

Every other use of `mSPManager` in this file needs a look to confirm it exists on `SnailPhoneManager`. A test should check three things. First, a selection saved through this screen can be read back through the new parser after a fresh load. Second, with no stored value the screen selects `TEXT_TYPE_1`. Third, a value written under the old key is still honoured.